The FCM messaging service reaches into the BLE command-map activity code just to get the broadcast action name. It also reads the notification body through an unclear accessor, `a()`, instead of the body property. I want the service decoupled from BaseOperationActivity, with the broadcast action coming from a shared FCM-level definition. The service must keep waking the same receivers when a notification's body equals BRAND_NAME.

Today onMessageReceived takes the notification body through `remoteMessage.notification?.a()`, an unclear call, and compares it with BRAND_NAME. On a match it logs the sender (except in release builds) and sends a broadcast built from `BaseOperationActivity.broadcastAction`, with no extras. Anything else, including a null body, only gets logged. So the service depends on the app.ble.commandmap activity class purely for one string. That couples the FCM layer to UI and BLE code for no good reason.

I'll switch to `notification?.body`, which keeps the null-safe behavior. I'll also move the action string into an FCM-side constant holder, FcmConstants.notificationName, and build the Intent from that. Then the BaseOperationActivity import can go. The other option would be to keep the value on the activity and just rename it. That still leaves the dependency, so I don't take it. BaseOperationActivity probably needs to register its receiver with the same constant, or the broadcast stops reaching it. I still need to check that. A test should pin down three things: a body equal to BRAND_NAME sends exactly one broadcast with that action, and a null or different body sends none.